The file-preview base presenter no longer builds against its updated collaborators. The view contract now returns a nullable progress controller through a getter. The download callback is an interface with nullable parameters. The check helper takes differently named callbacks, and the bury-data and path helpers changed their shapes. Local-record cleanup is also unreliable. Declining the resume prompt and clearing local state each delete by the resource itself, in two different ways, so records saved under a parent's key for child resources can be left behind. The presenter should compile again and clean up the record that was actually saved.

The presenter has two places that drop a resource's local record. In the dialog's positive action it calls ResourceLocalHelper.deleteLocal directly on the resource. In clearLocal it calls ResourceLocalHelper.delete on the resource, then deletes cacheDir. Those are two different entry points handed the raw ResourceInfo. Local records are probably keyed by the id used at save time, and for a child resource opened inside a parent that is a combined parent/child id. Handing over the bare child resource probably misses that record. I want one private helper that looks the saved record up first with getLocal(resourceInfo), which I take to be keyed the same way saving is, and deletes exactly that one.

The updated deleteLocal takes a list and seems to return a reactive type that must be subscribed, or nothing happens. So the helper wraps the looked-up record in listOf(...) and subscribes with empty success and error handlers. Cleanup here is best-effort, because the dialog path kills the activity immediately afterwards, and a failed delete should not crash or block that. If getLocal returns null there is simply nothing to delete. clearLocal still deletes cacheDir inside its resourceInfo?.let block. I still need to confirm that getLocal builds the same id that saving uses, parent first via getUseResourceId.

The rest is adapting to changed signatures. The contract's getProgressController() now returns a nullable ProgressViewController. Kotlin property syntax (progressController?.msg = ...) is replaced with getProgressController()?.setMsg(...) at every progress message: address conversion, download start, progress, and success, the pre-download "准备下载...", unzip start, and the post-unzip "努力加载中...". DownCallBack is now an interface, so the anonymous object drops the constructor call. Its overrides must take nullable XHDownloadOkHttpProxy, jsonParam, savePath and msg to match. The bodies only log or format those values, so nullability is harmless there. The download percentage is still computed as now / total * 100, truncated to an int.

FilePreviewCheckHelper's lambdas are now named next and errorBlock, with String receivers. I change checkNeedZip, checkNeedPhoto, checkNeedFilePath and autoLoadOnLineFile to take String.() -> Unit, matching the helper and passing straight through. The function types are not interchangeable for callers' lambda literals, so existing lambdas using it must now use this. Subclasses that call these probably need a look, as does CWPDetailPresenter's changed setPath and getProgressController calls. FilePreviewData's constructor parameter is now type rather than fileType. The map bury data string is read through getMapBuryDataString(). AppFilePathHelper exposes filePreviewPath as a property.

getUseResourceId returns parentResourceInfo?.safeId ?: resourceInfo.safeId. Since safeId is non-null, the declared String? return type is needlessly loose. Tightening it to String lets it feed FilePreviewData without extra handling, and any caller that null-checks it becomes a harmless warning rather than a break.

For tests, I want to pin down a few things. Declining the resume prompt for a child resource opened inside a parent should remove the record stored under the parent-based key. clearLocal should remove both that record and the cache directory. When no saved record exists, neither path should throw. A null progress controller on the view should not crash download, unzip or path conversion. The check helpers should still invoke the error dialog only with a real error message, and invoke the success block with the chosen URL.